The OTA selection screen opens the update screen for the subsystem or UI target using bare numbers, 0 and 1. Those numbers only mean something because the update screen happens to read them the same way. Both screens should refer to each target by one shared, named value, so that they cannot drift apart.

Right now OtaSelectFragment passes a literal 0 from the subsystem button and a literal 1 from the UI button into DeviceOtaFragment. DeviceOtaFragment then matches those same literals in its when block to pick the title, description, SSID and file prefix. The pairing holds only by convention, and a comment is there to explain it. DeviceOtaFragment is being moved onto shared named constants for the target type, SSID names and file prefixes. This screen is the other half of that contract, so it should use the same OTA_SUBSYS and OTA_UI values instead of repeating the numbers.

The behaviour stays the same as long as the constants keep the values 0 and 1. DeviceOtaFragment's own doc comment still describes otaType in numeric terms. I am keeping the explanatory comment above the subsystem call. A test should check that each button opens DeviceOtaFragment with the matching target type, the subsystem button with OTA_SUBSYS and the UI button with OTA_UI.